On the main screen, a module that was opened once does not come back properly when it is picked again from the menu. Switching from home to the course section and back to home (or course again) should show the module's content again, and the back key should return to the home module. Today this probably breaks because the screen keeps one instance of each module. That leaves users with a blank or broken area after moving between sections.

The main screen keeps a single fragment per module and shows it again when its menu row is chosen. A subclass that caches the view it built in onCreateView hands that same view back the next time. The support library wraps the returned view in a frame each time the fragment is shown. On the second showing, the cached view still belongs to the first frame, so it probably cannot be attached to the new one and the module comes up empty or fails. The fix belongs in BaseFragment, where every module fragment gets it. In onDestroyView, if getView() is a ViewGroup, I call removeAllViews so the cached view leaves the old wrapper. I prefer this to changing each subclass to stop caching, or to rebuilding views every time, because it keeps the existing caching and touches one place. When getView() is null or not a ViewGroup, nothing happens.

The test should pin down the round trip, so I extend the J3 hand-over test in StartJobsTest. After the menus open, it picks HOME, COURSE, HOME and COURSE in turn through Content.menu. After each pick it waits until mainContent's text contains "New products" for home or "Selling basics" for course. Then it sends a KEYCODE_BACK key-down to main.onKeyDown and waits for "New products" again, which checks that back goes home.